Tests have no way to tap a row in a RecyclerView the way a finger does. Tests that check what a row tap does, such as opening or selecting an item, need this. They should fail clearly when the requested row isn't laid out, not tap the wrong place or do nothing.

TestSupport holds shared test helpers. One loops the shadow main looper until it is idle. Another builds a solid-colour JPEG. Nothing simulates a touch on a list row. Calling performClick on a row view skips the RecyclerView's touch handling. Item touch listeners or gesture detectors attached to the list would then never see the event, so the test could pass while the real tap path is broken. Instead I look up the row through the layout manager's findViewByPosition. I compute its centre from left/top plus half its width/height, and dispatch an ACTION_DOWN followed by an ACTION_UP to the list itself. The UP is stamped 50 ms after the DOWN so it reads as a short tap, not a long press.

Edge case: findViewByPosition returns null for rows that are off-screen or not yet laid out. In that case I throw an AssertionError that names the position, so the test fails loudly instead of silently dispatching at nothing. Callers probably need to make sure layout has run first. A test should show that tapping a laid-out row fires its click behaviour, and that tapping an absent position raises the error.